The boot code and the Tinker upgrade code still post their background work through TaskScheduler from com.uc.util.base.handler. That dependency should go, and this work should run on the project's own thread utility instead, with the same thread index and behaviour as now.

In Booter, realFinished() posts a Runnable to thread 2 of TaskScheduler. That Runnable unregisters mCurrentListener from mCurrentProject and resets the boot state. The same scheduler is used in the other call sites I'm touching. UpgradePatchResultService calls postDelayed on thread 1 for the follow-up that runs whether or not the patch succeeded. TinkerUpgradeActivity calls execute for its patch check. The goal is to route all of these through com.briretec.client.uitils.ThreadManager, so I'm replacing the import and the call and leaving the arguments alone. The misspelled "uitils" package is the real path, so I keep it as it is.

This is a direct swap, and it only holds if ThreadManager's post(int, Runnable) uses the same meaning for thread index 2 that TaskScheduler does. That still needs a look. If index 2 lands on a different thread, the listener teardown could race with other boot callbacks. I also need to find any remaining TaskScheduler users elsewhere in the project. A test should confirm that after realFinished() the listener is unregistered on the expected thread and the boot state is reset.